Java callers of the settings singletons reach them through several different accessor paths. In the pronunciation dialog it is `UserSettings.Companion.getInstance()`, `ReciteSettings.Companion.getInstance()` and `UserSettingsManager.Companion.getInstance()`. Elsewhere the same objects are reached through `UserSettingsHolder`, `SingletonHolder` or `InstanceHolder`. This is confusing and brittle: any change to how a singleton is exposed breaks callers in different ways. Every caller should obtain these instances the same way, with a plain `getInstance()` on the class itself. The pronunciation and speed settings must keep loading, saving and notifying exactly as they do today.

Today `PronounceDialog` reads accent, voice gender and speed, and writes them back, through a `Companion` object on `ReciteSettings`, `UserSettings` and `UserSettingsManager`. That probably means these are Kotlin classes whose companions are being reached from Java. Other Java screens reach the very same singletons through differently named holders: `UserSettingsHolder`, `SingletonHolder` and `ReciteSettings.InstanceHolder`. So one object has two or three spellings across the codebase, and none of them says plainly "get the instance". The fix I want is a single static `getInstance()` on each class that all Java callers use.

I am not adding a new wrapper or facade. Each settings class should expose its own instance directly, and callers should just drop the intermediate holder or companion name. In this dialog that touches `loadSettings`, `loadPhonetic`, `savePhonetic`, `loadSpeed` and `saveSpeed`. The replacement is mechanical and nothing else in those methods moves. Local writes still happen before `uploadDefaultSettings()`, and the `EmptyBean5` event is still posted last, so subscribers keep reading fresh values. The normalisation quirks also stay as they are: accent 0 and gender 0 get rewritten when their view is selected, and speed values other than 0.8f or 1.2f are reset to 1.0f.

The real risk sits outside this file. The settings classes themselves need a static `getInstance()` that Java can see, for example through `@JvmStatic` on the companion or an equivalent. That method must return the same object the old holders returned. If it built a second instance, reads and writes would quietly split between two copies. Every remaining Java caller of the old paths has to be migrated in the same step, or the build breaks. That includes `InfoSettingActivity`, `LearningDictationActivity` and `LearnSettingNodeProvider`, and probably more. Whether the old holder names stay available for Kotlin callers still needs a look.

A test should pin down three things. First, `UserSettings.getInstance()`, `ReciteSettings.getInstance()` and `UserSettingsManager.getInstance()` each return one stable instance across calls. Second, a save-then-load round trip in the dialog keeps the accent, gender and speed values. Third, the change event is still observed only after the new values are stored.